New-account onboarding has two registration routines that have drifted apart. One sits in the onboarding actions. The other is an older coroutine written against a different view model's state and step types, so it cannot serve onboarding as it stands. Restoring from a phrase is also broken: the recovery action passes a recovery code and password to `recover`, saves the password as the phrase, and never finishes onboarding or clears the busy flag. There should be one registration path for onboarding and a recovery path that uses the nick and phrase. Both should route errors to the right field and mark onboarding done on success.

Today `submitNick` and `checkConfirm` both end in a private `register()` in the onboarding actions. It normalises the nick with `ErrorMessages.normalizeUsername` and joins the phrase. It sets `busy` and clears `nickError` and `inviteError`, then launches a coroutine. That coroutine calls `register` or `registerWithInvite` depending on whether the invite is blank, and saves the phrase only after success. Invite rejections (`invite_required`, `invalid_invite`) go to the invite field and every other error goes to the nick field. Both send the user back to `OnboardStep.NICK`.

`registerCoroutine` does the same work as a suspend function on `GroupViewModel`. It reads `state.value.invite` and writes `RegistrationStep` and a nullable `busy` through `copy`. So the same logic exists twice, and the shared copy does not fit onboarding's state. `PasswordRecoveryAction` has a related problem. It calls `recover(recoveryCode, password)`, saves the password as the phrase, and writes fields such as `passwordError` through `copy`. On success it only clears `activeAfter`, so `busy` is never reset and `done` is never set.

I want one implementation, and I'm keeping `registerCoroutine` as that one. I'll move it onto `AuthViewModel` and have it read `ui().invite` and write through `edit`/`with`. It will set `busy = false`, clear `error` and set `done = true` on success, and keep the existing invite-gate routing on failure. The private `register()` in this file then shrinks to a `createAccount()` that clears the two field errors and hands the normalised nick to `register(nick)`. That call launches the job that runs `registerCoroutine`. I'd rather not keep the inline version and delete the coroutine, because other code probably already launches the coroutine through its task wrapper.

For that to work, `ui`, `edit` and `with` must become internal so the other files can use them. `with` must also cover `error`, `activeAfter`, `password`, `passwordHint` and `passwordError`, of which the recovery action now sets all but `passwordError`. Once this file stops matching on `DalneriaException`, its import goes away. The recovery action should take `nick` and `phrase` and call `recover(nick, phrase)`. It should save that phrase, clear `busy` on every path, and set `done` when activation is not delayed. A `CloudPasswordRequired` moves to `OnboardStep.PASSWORD` with the hint. Other failures land in `error` through `ErrorMessages.describeRecoverableError`.

One thing needs a look. The old code set `busy = true` before launching, and `createAccount` no longer does that. `register(nick)` should probably raise `busy` itself, or the button stays live during the request. Where `register(nick)` gets the phrase from also needs checking against `ui().phrase`. Two edge cases matter. A phrase must never be saved when registration fails. A blank invite must fall back to plain `register`. Whoever constructs `PasswordRecoveryAction` must now pass nick and phrase.

Tests should pin down several things. An already-confirmed phrase in `submitNick` registers directly, and a correct `checkConfirm` does the same. Success leaves `done` true and `busy` false. `invite_required` and `invalid_invite` land in `inviteError` at the nick step, while any other error lands in `nickError`. A blank invite never calls `registerWithInvite`. For recovery, a future `until` leads to `DELAYED` with `activeAfter` set, and a past or null one leads to `done`. A cloud-password demand leads to the password step with the hint.